Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.makeText(...).showInCenter()`. Examples are the follow/unfollow messages in `CircleUnConcernedAdapter`, the topic-follow messages, the video channel errors, and the form validation messages. A reader has to know that 0 means a short toast, and lint flags these calls as magic numbers. The duration should be written with the named Android constant wherever it appears. Toast behaviour should not change at all.

In `CircleUnConcernedAdapter`, five toasts use `ToastUtil.makeText(mContext, ..., 0).showInCenter()`. One is the refusal when `mUserBean.getUser_id()` equals the parsed `userId`. The other four are in `toastConcernSuccess` and `toastConcernFailed`, where `isAtten` picks between the follow and unfollow string resources. The literal `0` stands for a short duration. That matches `Toast.LENGTH_SHORT`, provided `ToastUtil.makeText` passes the value through to Android as a Toast duration, which is probably what it does.

I plan to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm not adding a constant inside `ToastUtil` or a `makeShortText` helper. Those would mean API churn for every caller. The framework constant is what readers and lint already recognise. The same literal appears in many other classes, including `TopicDetailHeaderVIew`, `VideoFragment`, `ChannelTabViewHolder`, `IntegralActivity` and `MineReplyActivity`. I'll apply the same substitution and import everywhere it shows up so the codebase stays consistent, and then search the project for any remaining `0` duration arguments.

Nothing else in these methods changes. The messages, the branching on `isAtten`, the self-follow check with its `Integer.parseInt(userId)`, and the centred display all stay as they are. Since the constant's value is the same, there is no behavioural edge case. There's no real logic to pin down in a test. A build plus a lint pass confirms the imports resolve, and a quick manual follow/unfollow shows the toast still appears briefly and centred.